The credit card list parser still relies on generic placeholder types and accessors. The card list lives in a loose `ItemHolder`, and a card's id is stored through a bare `setId`. The rest of the checkout parsing is moving to names that say what each field holds. This parser should use the same vocabulary, so that a card's id reads as its credit card id.

Right now `CreditCardListParser` keeps its result in an `ItemHolder` field. It creates that holder only when the response has `DefaultCreditCardId`. For each card object it copies the "Id" value into `currentCard.setId(...)`. `OrderParser` is being reworked in the same way at the same moment. There the card id goes through `setCreditCardId`, and the order's lists and totals get named accessors such as `getShipMethods`, `getTotals` and `getItems`. If this parser kept the old names, the two parsers would describe the same `CreditCard` in different ways. It would also probably stop compiling once `CreditCard`'s id accessor is renamed.

I'm renaming the holder type to `ItemListHolder` throughout: the field, its javadoc link and the construction site. I'm also switching the card id setter to `setCreditCardId`. Its JSON source, "Id", stays the same. Nothing else changes. The holder is still built only under the `DefaultCreditCardId` check, so a response without that key still leaves `cardList` null, and I won't change that here. Callers that read `cardList` or call `getId` on a card probably need a look. A test should parse a sample list and check that each card's credit card id equals its "Id" value.